NotificationTipDialog builds on a dialog base class that no longer matches the project's generic binding dialog, and it passes an opaque inflater object to its constructor. The dialog should build cleanly on the shared typed binding base, so that its binding is strongly typed like the other dialogs.

Right now NotificationTipDialog extends BaseDialog<DialogImNotificationBinding> and hands the constructor NotificationTipDialog$1.INSTANCE as the inflater. It is unclear what that object is. ImNotificationDialog also uses it, and it is being switched away from it too. BaseBindingDialog is becoming generic over VB : ViewBinding and takes an initView of type (LayoutInflater) -> VB, and the other dialogs are moving onto it. So I will make this class extend BaseBindingDialog<DialogImNotificationBinding> and pass DialogImNotificationBinding::inflate directly. That matches ImNotificationDialog and TestNetworkDialog and needs no separate inflater object.

BaseDialog's import becomes BaseBindingDialog. The rest of the class, including the content field and the kotlin.collections.o_2 import, stays as it is for now. The o_2 use probably deserves a later look, because ImNotificationDialog swaps it for Arrays.asList. A test should check that the dialog inflates, that getBinding() returns a DialogImNotificationBinding after onCreate, and that the content renders as HTML.